The weapons and equipment tests both drive the search dialog the same way: click the tab's search button, grab the latest dialog, type into its text field, then press the "Pesquisar" button. That sequence is copied verbatim in each test class, along with its imports. I want this shared step in one place in the common test base, so that new list-tab search tests stay short and consistent.

Right now ArmasTest and EquipTest each find R.id.pesquisa on a tab fragment's view and click it. Each then takes ShadowDialog.getLatestDialog(), sets text on the EditText with id txtPesquisa, and clicks button2. Only the fragment and the search string differ between them ("ak" on page 0 of the weapons tab, "colete" on page 1 of equipment). AppRobolectric already holds shared helpers such as page(), which returns a pager's fragment, so a static pesquisar(Fragment tab, String texto) belongs there next to it. I'm taking a Fragment rather than the tab activity plus an index, so callers can keep composing it as pesquisar(page(x, n), "...").

The base class gains imports for Dialog, EditText and ShadowDialog. Both test classes drop those three imports, since they no longer use them directly. The helper relies on the latest dialog being the one opened by the click; that holds for these tests but probably deserves a glance if a tab ever shows another dialog first. Behaviour is unchanged. The existing search tests still follow into PesquisaArmas or PesquisaEquip and check the result list, so they pin this down without new tests.